The live wallpaper screens test stops at checking that a wallpaper saved as a favourite appears in the favourites list. It never checks that the wallpaper can be reported from its favourite detail screen. That reporting path should have test coverage: open the favourite, use "more", then "report", confirm, and the user sees the feedback tip.

Today the test waits until `FavoriteWallpaperFragment` holds exactly one wallpaper and checks its id against the detail's. It then goes straight on to the follow button. I want to continue from that favourites list. First I lay out the fragment's `recyclerView` so its first child exists, then click that child. That should start `FavoriteLiveWallpaperDetailActivity`, which I build with Robolectric from the started intent and set up.

On that screen I click `ViewIds.more`. From the latest dialog I click `ViewIds.report`, then idle the main looper so the fragment transaction lands. The report dialog is a support `DialogFragment` tagged "report_wallpaper", and I press its `ViewIds.ok`. The request is probably asynchronous, so I wait for the latest toast to equal `StringResources.tip_feedback` rather than asserting it right away. That toast text is what the test pins down: the report reached the server and the user got confirmation. The follow checks after it stay where they are.